The request-screen tests lean on an intermediate base class and on each other. DeepLinkTest reaches into RequestScreenTest for the MASP name. It also repeats the long EditText cast-and-getText chain to read a field. OptionsTest and RequestScreenTest each keep their own small readers, map lookups and account literals. Anyone writing a new screen test has to know which sibling class holds which helper. The tests should share one common base that carries these shared constants and field readers, so each test reads plainly and stands on its own.

Right now DeepLinkTest extends RequestBase. It takes the expected origin name from RequestScreenTest.MASP, so one test class depends on a constant that lives in another. It reads the two address fields by casting findViewById to EditText and calling getText().toString(). OptionsTest has its own show(activity, id) that does the same job through TextView. RequestScreenTest holds MASP, a row reader and a map lookup. The shared code is scattered, and the test classes cross-reference each other.

The fix is to fold everything into AppTest, which already starts the server and points the app at it. AppTest gains MASP, the BRUNO credentials and a text(activity, id) reader, and every screen test extends AppTest directly. I could leave MASP in RequestScreenTest and have DeepLinkTest keep importing it. That would keep the sibling coupling this work is meant to remove. A text helper typed to TextView covers EditText as well, so one reader serves both the address fields and the summary labels.

In DeepLinkTest, the waitFor lambda on the origin field keeps its own getText() call, because it already holds the EditText, and it now compares against the inherited MASP. Once DeepLinkTest no longer needs it, RequestBase probably goes away. Any other classes that extend it still need a look. The assertions themselves stay the same: the same expected strings, the same visibility checks, and the no-dialog check on the failed-lookup path. Passing tests are the pin here. Both deep-link cases should still pass unchanged, since only where the values come from changes.